The test rule that drives the app under Robolectric leaves some screens half-finished. Anything that advances only as frames are drawn, such as a panel sliding closed before its screen finishes, never completes. Tapping a view that is scrolled out of sight sends the touch to a point outside the window, so the tap misses. Tests also run in the build machine's time zone rather than a park phone's, so times and dates come out wrong. Runs should behave like a real device here, with a way to choose the zone, such as `inTimeZone`.

Today the idle loop in AppRun keeps going while waitForBackground, runRequestedSyncs or followActivities did some work, or while the looper is not idle. Once all of that is quiet, it reads the next scheduled task time. If nothing is scheduled, or the wait is longer than the remaining delayedBudget, it returns. Otherwise it advances the clock with idleFor. Nothing in this loop ever draws a view. Some work moves on only when a view is drawn: an animation whose next step comes from invalidate and draw, like a panel closing before its activity finishes. That work stays stuck, the looper looks idle, and the loop returns with the screen half done.

My fix is to draw the dirty windows the way the system draws a frame. When the loop would otherwise stop, it draws every root that is dirty and has a non-zero size onto a bitmap, and goes round again if any root was drawn. A drawing animation usually invalidates itself again, so an unguarded draw would loop forever at one clock time. To prevent that, I record the uptime of the last frame in drawnAt and draw at most once per clock time. Then, when nothing is scheduled within a frame but a root is still dirty, the delay becomes FRAME_MS, so the clock moves one frame and the next frame is drawn. This keeps the existing delayedBudget as the bound: a view that keeps animating uses up the budget frame by frame, and the loop then returns as before. I reuse one bitmap and make a new one only when a root is larger than it, so the idle loop does not allocate a bitmap on every frame. I considered driving animators by hand, but drawing is what actually advances invalidate-driven views, whatever kind of animation they use.

Tapping works out the view's centre from getLocationInWindow and dispatches down and up events to the root view. If the view's top is above the window, or its bottom is below the window's height, the centre falls outside the window and the touch hits nothing. A user would scroll first. So in that case I call requestRectangleOnScreen with the view's own bounds and immediate set to true, then idle, then read the location again. I prefer this to finding a ScrollView parent and scrolling it myself, because any scrolling container handles the request the way the framework expects. This check only looks at the vertical position, which is where lists run off the screen.

For time zones, a new `inTimeZone(zoneId)` stores the device zone. Before the run, the rule saves the JVM default and applies the stored zone if one is set. After the run, it always restores the saved default, so later tests in the same JVM are not affected. Restoring in every case matters even when no zone was chosen, because the app or a test might have changed the default during the run.

Once flows run further, code that was never reached starts to run. That is probably why payment accounts now need their JSON name mapped, why the itinerary cache update passes its arguments in the right order, and why the reservation builder now tolerates missing transaction details. Any other flows that now run further still need a look.

Tests should pin down four things. A flow with a closing panel reaches its next screen. A tap on an item below the fold of a list lands on that item. A time-dependent display shows park-local time under a chosen zone. The default zone is back to its original value after the rule finishes.